The live-broadcast tests sometimes fail before they test anything. Right after the broadcast screen opens, the tests look up the bandwidth dialog, but the screen may not have shown it yet, or its view may not exist yet. The lookup then gives null and the test crashes instead of checking behaviour. The tests should wait a bounded time for the dialog to appear and fail with a clear message if it never does. Separately, the offline test should only cover the standby refusal and no longer assert the go-live offline error.

Today `bandwidthDialog` finds the fragment tagged "bandwidth" in the activity's support fragment manager and casts it. Callers then call `getView()` on it at once. Both tests that use it, the ingest-streaming test and the unreachable-ingest test, call `View dialog = bandwidthDialog(screen).getView()` straight after `openBroadcast()`. That assumes the dialog is committed and inflated by the time `openBroadcast()` returns. The screen probably shows the dialog after some work off the main thread or after a posted message. Depending on timing, either the fragment lookup returns null (a NullPointerException on `getView()`) or the fragment exists but has no view yet, so the later `findViewById` calls fail. Both produce confusing failures that are not real regressions.

My fix is to have the helper poll. Each attempt looks up the fragment and returns its view once both the fragment and its view are non-null. Otherwise it idles the main looper for 20 ms and sleeps 20 ms of real time, up to 250 attempts. Both steps are needed. Idling the Robolectric looper runs posted main-thread work, such as the fragment transaction. The real sleep lets any background thread that triggers the show make progress. If nothing appears, it throws an `AssertionError` saying "no bandwidth dialog", so a failure says what went wrong instead of throwing an NPE.

I return the `View` directly rather than the fragment. Callers only ever want the view, and returning it means the null check on the view lives in one place. The helper now declares `InterruptedException`, so the two calling tests need `throws Exception`. That replaces `IOException` on the ingest test, which still needs it for `startIngest()`. I considered reusing `Host.await`, which the tests already use for conditions. But it returns a boolean, not the value, and I'm not sure it advances the main looper on each check, so a dedicated loop is clearer.

In the offline test I drop the go-live half. After the standby refusal I currently click `camera_live_button` and expect `golive_error_offline`. I am narrowing the test to standby, renaming it `offlineTheScreenRefusesStandby`, and keeping the check that no livestream was held on the local server. Whether the go-live offline path needs coverage elsewhere still needs a look. I'd rather not keep an assertion here that depends on the live button's state after a standby attempt.

A test should pin down that the dialog's initial status reads "Please wait." once the dialog is found. In the unreachable-ingest case, it should check that the retest button becomes visible with the poor-bandwidth message. With the helper waiting, these assertions should run against a real view every time. The bounded loop also keeps a missing dialog from hanging the suite.